Two lifecycle problems in the Google location service. Calling stopRequest while the API client is still connecting, before onConnected has created the location listener, does nothing: the connection callbacks stay registered and the connect goes on. Separately, each reverse-geocoding request spins up a fresh three-thread pool that is never shut down, so threads pile up as the location changes. Stopping should work at any point after the client exists, and geocoding should not leak threads.

Right now stopRequest returns early when either locationListener or apiClient is null. The listener is only created in onConnected, so a stop during the connecting window bails out entirely. Then, past that guard, cleanup runs only when apiClient.isConnected() is true, so a still-connecting client also escapes. I want the early return to depend only on apiClient. Cleanup should run when the client is connected or connecting. Removing location updates still needs both a non-null listener and a connected client, because there is nothing registered otherwise. Unregistering connectionCallbacks and connectionFailedListener, and whatever teardown follows in that branch (probably a disconnect), then applies in both states. That stops a pending onConnected from firing after the caller asked to stop. I should check that the rest of the branch behaves when the client is connecting and the listener is still null.

For geocoding, every call to executeOnExecutor builds its own Executors.newFixedThreadPool(3). Those idle core threads never time out, so each location update leaks up to three threads. A single static pool shared by all geocoding tasks limits all of them together to three threads without the leak. It lives for the whole process, which is fine for a small fixed pool. Tests should check three things: stopping during connecting unregisters both callbacks, stopping with a null client is a no-op, and repeated geocodes reuse one executor.